The bottom pop-up window jumps when the dismiss message arrives. If it is already hidden, it briefly reappears. If it is mid-slide, it snaps back to fully shown before sliding away. Hiding should continue smoothly from wherever the window is. The divider line along the top should also look softer than pure black.

When the handler gets message 100, it cancels any running animator and starts a new ValueAnimator from 0f to 1f. Every update sets visibility to VISIBLE and drives translationY toward height, and GONE is set only when the value reaches 1. Because of this, a window that is already GONE is made visible again and slides down once more. A window caught partway through an earlier slide is reset to translationY 0 first, which shows up as a visible jump.

My fix has two parts. First, return true from the callback early when visibility is already GONE, so nothing animates. Second, start the animator at translationY / height so it continues from the current position. I guard against height being 0 by starting at 0f in that case, which avoids dividing by zero. I keep the existing 0→1 mapping and the 400 ms duration rather than adding a new animation path.

A test should check two things. The window stays GONE when message 100 arrives after it is already hidden. A dismissal that starts with translationY partly down should begin from that fraction. Separately, I change the line color from Color.BLACK to Color.DKGRAY.